Opening the Connection request screen for a saved connection does nothing useful. It shows a static screen and never contacts the phone. Quick connect → Connect → Connect should dial the saved host and port. The screen should then follow that connection: connecting, the session once it opens, the phone ending the session, and a lost connection. If the first contact fails, it should say so and give the underlying reason, such as a refused connection. Today the outgoing connection path is only exercised directly from tests, so users cannot see it or use it from the app.

Right now `ConnectionRequestViewModel.render()` only calls `connectionScreen("Connection request", …, emptyMap())` with the permission checker and the connection id. It never uses the `connectionStarter` it is given, so nothing is dialled. The only coverage of outgoing connections is `ConnectOutTest` and `SessionJoinTest`. One drives `TcpInitCoroutine` by hand and the other calls `repository.connect` directly. Neither goes through the screen a user actually opens.

In `render()`, the saved connection spec arrives as a flow, so it is null on the first frames. I'll start the connection in a `LaunchedEffect` keyed on the spec being present. The resulting `ConnectionConfig` goes into remembered state, and I only connect when none exists yet, so recomposition can't dial twice. The screen then collects the config's status and failure, and looks up the outgoing session whose address matches the config's endpoint. Once the phone ends the session, it drops out of that list. To tell "ended" apart from "still connecting", I'll keep the last session seen in remembered state, set from a `SideEffect`.

The lines shown depend on what has happened. With no spec, the screen says there is no such saved connection. With a live session, it says "Session open" with the id and name. If a session was seen and a failure is present, the connection was lost. If a session was seen with no failure, the phone ended it. A `Failed` status before any session means the initial TCP communication failed. Anything else means it is still connecting. For the reason, I'll walk the failure's cause chain to the innermost cause, because the outer exception is probably a wrapper and the user wants "Connection refused", not that wrapper.

I could have kept building this on top of `connectionScreen`, but that helper has no notion of a live connection. Putting the state machine in this view model keeps the shared helper unchanged for the other screens.

The end-to-end checks from the two lower-level tests move into `GraphScreensTest`, driven through `NavigableContent` and the registry. A helper saves a connection to 127.0.0.1 on the given port, navigates from the dashboard to `ConnectionRequestArgs`, and cancels the repository's outgoing scope in a `finally` so no connection outlives the test. The happy-path test runs `PlayedPhone` with a 3-second session and checks several things. The screen shows "Session open" with the computer's name. The handshake carries the default app features. The socket has a 10000 ms read timeout and `tcpNoDelay` set. A latency sample mentioning "median clock offset" is logged. The screen then reports the session ended by the phone, and the session list is empty afterwards. The session length is long enough that the latency probe can run before the end. The failure test uses a free port and expects the "Initial TCP communication … failed" line followed by a line starting with "Reason: Connection refused".

The once-only `connect` call also needs a check: does the starter return a config that stays tied to one endpoint? Ending the session from the phone side during a send may also surface a cancellation in `SocketFrameConnection.sendFrame`. That probably needs its write wrapped so a cancelled send doesn't end up reported as a failure, which would turn "ended by the phone" into "lost".